SuspendingMutex can hand the lock to two callers at once when they race on tryLock. Its unlock also drops any coroutine suspended waiting for the lock, so that coroutine never resumes. The lock should admit exactly one holder and wake a suspended waiter when it is released.

Right now tryLock reads waiter, returns false if it is non-null, and otherwise sets it to EMPTY. The check and the set are separate steps, so two threads can both see null, both store EMPTY and both return true. I'll make it a single compareAndSet from null to EMPTY, so only one caller wins. The existing comment, that EMPTY means held with no suspended waiter and null means free, still describes the states. I'm keeping the existing AtomicReference rather than adding a separate flag or lock object, since the reference already encodes all three states.

unlock currently writes null blindly and returns RichTextUtils.EMPTY_CONTINUATIONS, so a Continuation parked in waiter is lost. I'll swap in null with getAndSet, and if the previous value is a Continuation, return it in a one-element array for the caller to resume. Otherwise I'll return the empty array as before. The cast to Continuation<Unit> is unchecked, which is probably fine if the suspending lock path is the only code that stores a continuation there. That path still needs a look. Tests should race many tryLock calls and assert exactly one true, and check that unlock after a suspended lock returns that continuation.